The codebase uses several different `ListUtils` helper classes for basic list operations such as `listOf`, `toList` and `filterNotNull`, imported from `collect`, `collections`, `app.collections`, `app.util` and `app.utils`. We want these calls to go through the standard Kotlin collections helpers instead, so common list handling is consistent and no longer depends on scattered copies.

In RecipientsMapper, a non-blank recipient string is split on "," with `StringUtils.splitToList`, null entries are filtered out, and the result is copied into a list through `ListUtils.filterNotNull` and `ListUtils.toList` from `collections`. Elsewhere the same kind of call appears with `ListUtils` imported from other packages, mostly as `listOf` over a string array for analytics paths and SQL statement batches. Having several classes with the same name and purpose makes it hard to tell which one a file uses and whether they all behave the same.

I am switching each call to `kotlin.collections.CollectionsKt`, which already provides `listOf`, `filterNotNull` and `toList`. This is a mechanical swap of the import and the receiver, and it keeps the existing call structure and arguments. One thing to check is that the Kotlin versions probably return read-only lists. Callers that expect to mutate the result would break, so those uses still need a look. A test should feed a comma-separated recipient string that contains null or blank pieces and assert that the resulting list and its order are unchanged. Analytics segment paths should also still match their literals.